When a diamond search finds nothing, the app offers to save it as a wish list. That reminder dialog cannot finish the job. The from and to date fields do nothing when tapped, and pressing OK does not store the wish. Users should be able to pick both dates, press OK, and get the empty search saved as a wish list with those dates.

In the dialog setup, the to-date and from-date EditTexts are looked up into throwaway locals and given no click listeners. Tapping them never opens a picker, so demandFromCalendar and demandToCalendar probably never get set from this dialog. The onClick switch also has no branch for btnWishListOk. Pressing OK falls through, so nothing gets saved. I'll store the two fields as toDateField and fromDateField, which need to be declared as fragment members. They open showFromDatePicker and showToDatePicker, and I still need to check those exist and write into the demand calendars and the fields. I'll add a btnWishListOk case that reads wishListName from wishListInput, dismisses the dialog, and calls addToWishList, reusing the existing save path rather than building a second one.

Edge cases: an empty name or unset dates. The other branch guards on those, but this OK case does not, so addToWishList's own checks need a look. The test should run a search with a price of 99999999 that matches nothing, then fill in the name, pick days 3 and 9, and press OK. It should assert that a WISH row appears whose CRITERIA contains 99999999 and whose DEMAND_TO day is 9.